The "mine" fragment does not fit the way the app's other main fragments are built, and it leans on calls whose names are unclear. Its class is final although it carries @EFragment, unlike the new fragments (ChargeListFragment, NewFriendFragment, ExpendListFragment), which are open. Pull-to-refresh, ending the refresh, and the "copied" toast go through short, opaque names instead of the usual refresh-layout and toast calls. The certification and invitation-URL checks call getters in Java style. The fragment should build cleanly and read like its siblings, with no change in behaviour.

MineFragment is declared as a plain final Kotlin class but annotated with @EFragment. AndroidAnnotations probably generates a subclass for each annotated fragment, so a final class cannot serve as its base. The fragments added alongside it are all declared open with the same annotation. Making MineFragment open brings it into line with them. I would rather do that than drop the annotation, because the fragment and its siblings probably rely on the generated class for injection and routing.

The other trouble is the names. The refresh layout is wired with srl_mine.D { … } and stopped with srl_mine.p(). The clipboard confirmation goes through ToastUtils.o().w(...). I can't tell what these names mean from the code. The new fragments use SmartRefreshLayout's setOnRefreshListener and finishRefresh for the same jobs, so I'll use those. The toast becomes ToastUtils.make().show(...), keeping the "已复制到剪切板" text. In the same way, certifyStatus?.getReal_people() and it.getInvitationUrl() become Kotlin property access, real_people and invitationUrl. I should still confirm that those bean properties exist under exactly those names and with the same nullability. Otherwise invitationUrl could stop being nullable and the url != null check would change meaning.

Behaviour has to stay the same. All three certification checks keep certifyStatus?.real_people != 1. These are the wallet click, the non-diamond branch, and the real-female income path. A null certifyStatus therefore still counts as not certified and still routes to "ui/info/certify" with hideLogout set to true. The refresh listener still calls refreshClient, requestWithdraw and getCertifyStatus, in that order. onInfoUpdated still ends the refresh before filling in the nickname and appcode. Nothing else in the class needs to change. I should check that nothing elsewhere depends on MineFragment being final, and that the generated subclass is the one actually created where the fragment is instantiated.

A test should pin down the following. A refresh gesture triggers exactly those three presenter calls. onInfoUpdated finishes the refresh. The copy action puts the text on the clipboard and shows the toast. With certifyStatus null or real_people other than 1, the wallet tap shows "请进行真人认证" and routes to certification. With real_people equal to 1 it goes on to the wallet. Finally, a null invitation URL leads to no routing.